The examine-project screen keeps its second extra under the name `outListType`, as if it were a list type. It is really the hospital name, which is also used as the title. That name misleads anyone reading or changing the screen, or passing the value on to the unpaid and paid pages. Make the field name and the extras comment say what the value really holds, with no change in behaviour.

In `onCreate`, the activity reads "arg1" into a field called `outListType`. It passes that field to `setBarTextOnly(1, ...)` as the bar title, then hands it to both `ExamineUnpaidPage` and `ExaminePaidPage` in `createPages`. The comment above the reads also calls arg1 a "list type (also the title)". A value shown as a screen title is far more plausibly the hospital name, and it sits right after `hosId` in the extras. So the name and the comment describe the wrong thing. That invites someone to branch on it as a type code or to pass a real list type in its place.

I am renaming the field to `hosName`, next to `hosId` and `cardId`, and rewording the comment to say arg1 is the hospital name. I am keeping the extra key "arg1" and the order of the constructor arguments as they are, so callers and the page classes need no changes. This is purely local. The parameter names inside `ExamineUnpaidPage` and `ExaminePaidPage` probably carry the same wrong name and still need a look, but nothing forces them to change now. There is no behaviour to test beyond a check that the title and both pages still get the "arg1" value.